The transport pig-selection screen can crash when the pig view model has no transport. Both the range computation that counts already-added pigs and the pending-pig sync lookup dereference the transport unconditionally. The screen should instead just finish cleanly through the normal completion path.

Today, when the selection isn't immediately complete, the fragment reads getPigViewModel().transport and calls transport.queryPigs(false) to count how many of the selection's pigs are already on the transport, which becomes the start of the range. Later, after filtering pending pigs from PendingTransportViewModel by currentSelection, a non-empty result leads into building a HashSet of sync ids and, probably, another query against the transport. Nothing guards against transport being null, so both spots can throw. The cause is likely a lifecycle gap: the view model can lose or not yet have its transport when the fragment runs.

I'll add a null check before computing the range and return early. The comment there records my understanding that onResume then finishes through completeSelection; that flow still needs a look to confirm. I'm not adding a second completeSelection call from here, which could finish twice. In the pending-pigs branch I'll fold the null check into the existing condition. That way the query is skipped, hasUnprocessedPigs stays false and the dashboard opens, which is the same path as having no pending pigs. A test should run both paths with a null transport and assert that nothing throws and that the dashboard result is reached.